The attendee list setup in ConfAttendee, like several sibling conference views, still calls the RecyclerView item animator through an unclear class `b.r.e.q` and one-letter methods `w`, `y` and `T`. It should use the public androidx animator API, so the code reads clearly and builds against the real recyclerview library.

Today ConfAttendee configures `attendeeList` by calling `w(0)` and `y(0)` on `getItemAnimator()` when one is installed. It then casts the animator to `b.r.e.q` and calls `T(false)`. Those names are unclear, and the intent is hard to see. Going by the matching androidx API, the intent is to set add and move durations to zero and turn off change animations. The matching calls are `setAddDuration`, `setMoveDuration`, and `SimpleItemAnimator.setSupportsChangeAnimations`. I will swap the import for `androidx.recyclerview.widget.SimpleItemAnimator` and use those names.

I keep the two separate null checks and the unconditional cast as they are. The cast still assumes the animator is a SimpleItemAnimator, which probably holds for the default animator. Guarding it with an instanceof check would change behaviour, so I leave that out. The same rename is needed in ConfBook, ConfCreate, ConfDetailPage, ConfEdit, InviteMaxHub, InviteHardTerminal and AudienceFragment. AudienceFragment uses `t` rather than `q`. A test should confirm the list's animator ends up with zero add and move durations and change animations disabled.